The water theme editor has three problems. If a theme download fails, tapping that theme again should start a fresh download, but the failed one seems to block it. A downloaded theme whose folder name contains a space, such as "Blue Sea", should be applied from local storage like any other theme. A theme missing one or both of its mask images should still let the wait dialog close instead of leaving the user stuck. These cases need tests that fail today, so the behaviour can be fixed and kept fixed.

The editor test sets the saved theme name to Water1, builds the editor activity, and then polls up to 100 times, 20 ms apart, for `Gashti.BlurBitmapTemp` to become non-null. The editor computes the colour blend off the main thread, so that poll only covers the blend. The wait dialog is dismissed after a delay, and nothing in the test advances the main looper far enough to see that. I am moving the poll into a shared `awaitEffect` helper that also idles the main looper for two seconds. Any test can then wait for both the blend and the dialog's dismissal. The existing setup calls it too.

For the failed-download case, the existing test already taps the second theme and checks that a request for Water2's zip goes out and that the pip name stays Water1. I am extending it: fail that download through the new `Fixtures.failDownload`, which broadcasts `ACTION_DOWNLOAD_COMPLETE` with `STATUS_FAILED`, then tap the same cell again. The download manager should then hold two requests. The likely cause is state marking a download as in progress that is only cleared on success. Where that state lives still needs a look, and the companion home-menu test covers the same flow for frames and themes.

For the space-in-name case, I add a "Blue Sea" row to the Themes table with `Fixtures.addFolder` and write its `frame.png` and `defcolor.jpg` into storage. I deliberately leave out m1.jpg and m2.png. I rebuild the editor so its list includes the new row, which probably lands at position 3 after the seeded themes, and wait for the first blend. Before tapping, I reset `BlurBitmapTemp` to null, so the second wait really waits for the new theme's blend instead of returning at once on the old bitmap. The test then asserts that the pip name becomes "Blue Sea" and that, after `awaitEffect`, the latest dialog is no longer showing. A space in the name probably breaks a path or lookup somewhere. A missing mask probably makes the background work fail before it reaches the step that dismisses the dialog. Both fixes belong in the app code.

I am keeping the polling bounded rather than waiting forever. A regression then shows up as a failed assertion instead of a hung test. The extra looper idle is needed because `ShadowDialog.getLatestDialog().isShowing()` would otherwise report the dialog before its delayed dismissal runs.